In the list of already-handled work tasks, the staff avatars beside each service row do not match the data. In the list style, a service row shows both the left and right avatar circles even when a staff member has no portrait, so an empty slot shows a placeholder icon as if someone were assigned. Each avatar should appear only when that staff member actually has a portrait, and should stay hidden otherwise. This matters because the avatars tell the user who worked on the service. A row with one staff member should not look like it had two.

The bind code loads each portrait into its circle when getStaffBasePortrait1 or getStaffBasePortrait2 is non-empty. Its else branches are crossed: a missing first portrait hides civ_right, and a missing second portrait hides civ_left. That matters less than it looks, because the comment above them already says the type branch further down sets both avatars in every case. In the list style it sets civ_left and civ_right to VISIBLE unconditionally. So any hiding done earlier is overwritten, and an avatar with no portrait still shows, probably with the R.mipmap.icon placeholder or whatever a recycled holder last held.

The decision has to live in the type branch, since that is what wins. I'll set each avatar there from its own portrait: GONE when StringUtils.isEmpty reports the portrait empty (probably covering both null and ""), VISIBLE otherwise. I'll still fix the swapped else branches so each hides its own circle. They no longer decide the final state, but crossed names there would mislead the next reader. I'm not moving all visibility handling up into those branches, because the other style's handling of the avatars would then depend on ordering. Keeping the final word in the type branch, which sets the avatars in every case, also means recycled holders always get a fresh visibility. I'll update the comment to say that in list style only avatars with a portrait show.

A test should bind a list-style service row whose first portrait is empty and check that civ_left is GONE. Ideally it also checks that an avatar with a portrait is VISIBLE, and that the two portraits are handled independently, to catch the old swap.